The workout history screen shows each plan instance with its start and end as calendar days, read from the history's start and end date data. The progress model calls these values times, which misdescribes them. The fields should be named as dates so the mapping and display code read consistently.

Right now `BribeRioProgress` exposes its range as the public final `Timestamp` fields `startTime` and `endTime`. The history rows come from `start_date` and `end_date` columns and are shown as a day plus a short month name. So the name "time" suggests a precision the values are not used for. I am renaming the two fields to `startDate` and `endDate`. Their type stays `Timestamp`, and the other fields stay untouched.

I am leaving the constructor's signature and parameter order exactly as they are, start then end after `bribeRioId`. The parameter names are not visible to callers, so every construction site keeps compiling. The only breakage is code that reads the fields directly, probably in the history adapter or other progress consumers. I still need to search for every read of `startTime` and `endTime` on this class and update it. A test should build an instance and check that `startDate` holds the start argument and `endDate` holds the end argument, so the two are never swapped by the rename.